On step 1 of posting an RFQ, a buyer can open the file picker and choose a document, but nothing happens when they return. The file does not appear in the list and is not sent with the RFQ. Picked files on this screen should be kept, shown in the step's attachment list, and go out with the posted RFQ, just as they already do when updating an RFQ.

PostRfqFragment registers its activityLauncher with a lambda that only logs the result code, so the picked file is dropped. The shared ActivityResultLauncherCallback already handles picker results for the RFQ update screen. There, kinds 25 and 28 copy the picked file into the cache with copyPickedFile, naming it by the current attachment count, and pass it to the fragment's addAttachment. I'll reuse that path rather than write a second copy routine inside the fragment. I'll add a new kind, 29, whose owner is cast to PostRfqFragment, and register the fragment's launcher with ActivityResultLauncherCallback(this, 29). The class comment listing the kinds has to mention 29, and the callback file needs the PostRfqFragment import.

Step 1 keeps two things: a documents list, which probably backs the visible list and so supplies the index for the cached file name, and an attachments list of files, which is probably what the upload reads. So the new branch adds attachment.file to attachments and also calls addAttachment so the row shows up. The file is force-unwrapped, which assumes copyPickedFile never returns an attachment without a file. That still needs a check. A cancelled or failed pick returns null and changes nothing. A test should post an RFQ with a picked file and check that the attachment is still on the RFQ afterwards. It should also check that a wrong owner/kind pairing is not introduced, because the cast throws ClassCastException.